Pressing Back on the splash screen does not really leave it. The app closes the splash, but about a second later, or once the config fetch finishes, the main menu opens anyway. A user who backs out of the splash should stay out. Neither the pending delay nor the fetch should bring the menu up afterwards.

Right now onCreate posts a LoadConfigRunnable on a local Handler with a 1000 ms delay. When it runs, it calls loadConfig, which starts a ConfigLoadTask held in configTask. The class comment says the activity always opens MainMenu after that, and nothing stops the chain when the activity goes away. If Back finishes the splash during the delay, the runnable still fires. If Back finishes it during the fetch, the task still completes and probably starts MainMenu from its completion callback. Either way the user is pulled back into the app.

My fix is to keep the Handler in a field and, in onDestroy, clear all of its callbacks and messages and cancel configTask when it exists. The null check matters because Back can come before the delay ends, when the task was never started. Cancelling makes AsyncTask skip onPostExecute. The task's completion code still needs a look, to confirm that MainMenu is only opened from onPostExecute. I chose onDestroy over onBackPressed because it also covers any other way the activity finishes. A test should press Back during the delay and then during the fetch, and assert that MainMenu never starts.